The friend dialog fragment and the friend list screen decide what to do with server replies by comparing the `result` field to bare numbers. 0 means success, and -16 and -17 trigger the "already a friend" and "friend does not exist" warnings on add. These literals are scattered across every request handler, with nothing tying them to the server's meanings. The fragment's UI handler field is also misspelled, and the request body has a vague name. The code should read by meaning and stay in step with the app's shared result codes. What users see must not change at all.

Today every request callback in FriendDialogFragment checks the outcome by comparing against integers. The agree/reject path requires `result.result == 0` before posting doOk. The delete, close and comment paths post a runnable that calls doOk on 0 and shows the operation_failed toast otherwise. The add path reads the code with `jsonResult.getInt("result")` and branches on three codes: 0 calls doOk, -16 shows already_friend in warnMsgTv, and -17 shows friend_not_exist. FriendListActivity repeats the same `== 0` test in its agree/reject and find-friend callbacks. None of these numbers say what they stand for, and nothing links them to the rest of the sync code.

The sync package already centralises request handling in SyncTemplate, so the result codes belong there as named constants. I'll reference SyncTemplate.SYNC_SUCCESS, SyncTemplate.ALREADY_FRIEND and SyncTemplate.FRIEND_ID_NOT_EXIST in both files, and import SyncTemplate in each. Before relying on them I need to confirm those constants exist with exactly the values 0, -16 and -17, and that they are ints. If any value differs, this becomes a behaviour change rather than a cleanup. That would mostly affect the add dialog, where a wrong mapping would send the user to the wrong warning text or to the generic fallback.

A local constant block inside the fragment would be the easy alternative. It would still leave FriendListActivity with its own literals and give two places to drift apart, so sharing the SyncTemplate definitions is the better choice. I'm also not changing the control flow. The agree/reject path keeps its check on the OkHttp thread before posting. The other paths keep the check inside the posted runnable after `isAdded()`. The JSONException fallback in the add path stays exactly as it is.

While I'm touching these lines I'll fix two names. The Handler field `mHander` becomes `mHandler`. It is private to the fragment, so every `.post` call in the class has to follow, and nothing outside should refer to it, though a quick search is worth doing. The request body built from LoginConfig.getJSONParams() with friend_id added becomes `jsonParams` instead of `obj`. The behaviour around it stays unchanged: a failed put is only logged and the request is still sent. The comment about the Handler binding to the constructing thread still holds, since the field is still created with `new Handler()`.

The edge cases are about keeping comparisons exact. The null check on `result` must stay ahead of the field access in every callback. Unknown codes must still fall through to the toast branch in delete, close, comment and add. In the add path the order of the checks matters less, because the values are distinct, but the mapping of -16 and -17 to their strings must not swap. Existing comments such as "Only result 0 closes the dialog" remain accurate as long as SYNC_SUCCESS is 0.

A test should pin the mapping in the add flow: a reply of 0 dismisses through doOk, -16 shows already_friend, -17 shows friend_not_exist, and any other code hits the else branch. It should also confirm that delete, close and comment dismiss only on success and toast otherwise, that a body without a readable `result` still takes the JSONException path, and that FriendListActivity refreshes only on success. A simple check that the SyncTemplate constants equal 0, -16 and -17 would guard this against later edits.